Several problems on the device detail screen need fixing. When blocking a device fails because a floating tip is showing, a dialog-showing state is left behind. Cancelling or backing out of a time-rule edit leaves the list showing whatever the editor changed in the shared rule. The host info looper keeps running in the background if the user leaves during the first load. Tapping parental control can navigate with no current device. Re-enabling days on a matched time rule can add that rule to the change list a second time. Each should behave consistently and leave no stale state behind.

In the block-switch handler, the branch for mIsShowFloatTip resets allowConnectSwitch to isBlockUser and shows the failure toast, then returns. It never clears the dialog-showing state. Other branches probably do clear it, so this early return leaves the screen thinking a dialog is still up. I'll call clearDialogShowing(DeviceDetailActivity.this) first in that branch. The switch reset and the toast stay as they are.

In onActivityResult, only request 1005 rebuilds the rules: it clears selectedTimeModelsForDelete and gives the cached entity a fresh MacFilterBuilder. Edits use request 0, and the editor gets the cached rule object itself, not a copy. If the user cancels, whatever the editor changed on that object stays in the list. Copying the rule before handing it over would be the cleaner fix, but that touches the editor contract in other places. Reusing the existing reload path is smaller and already known to work. So request 0 also reloads whenever resultCode is not Activity.RESULT_OK. A successful edit keeps its current handling.

onPause skips stopHostInfoLooper while isLoading is true. If the user leaves during the first load, the looper keeps polling with nothing on screen. onResume probably starts it again, so I'll stop it on every pause. I need to check that the first load does not depend on the looper continuing after a pause. In checkParentControlState, the click path calls openParentControlOrNavigate even when CurrentDeviceUtils.getCache() is empty. I'll make deviceId final so the callback can read it, and skip navigation when TextUtils.isEmpty(deviceId). Marking capability as checked is unchanged.

In the day-enable logic, once any weekday is enabled, matchModel is set enabled and then added to changedMacFilterModel's list. The matched model is probably already in that list, so the add creates a duplicate that would then be sent twice. I'll drop the add and keep setEnable(true); I still need to confirm that nothing else relied on that add to put the model in the list. Tests should cover these points. A cancelled request-0 edit restores the cached rules. onPause stops the looper while isLoading is true. Clicking parental control with an empty cache does not navigate. Toggling days on a matched rule leaves exactly one copy of it in the list. The float-tip failure clears the dialog-showing state and still shows the toast.